Several screens get their data binding through an opaquely named helper, `androidx.databinding.c`. Its arguments and behaviour are unclear, and it may not match the data binding library the app builds against. The fragments, dialogs and main activity should inflate their bindings through the library's public, documented API. The resulting views must still be handed back to the framework to attach.

Right now `createContentView` in MatchDetailFragment casts the result of `androidx.databinding.c.c(inflater, R.layout.fragment_match_detail, container)` to `ButtonFooterBinding`. It then returns `binding.getRoot()`. The helper's name says nothing, and it is unclear whether the view gets attached to `container`. Other dialogs and fragments follow the same pattern. MainActivity uses `c.d` instead. I want every one of these on `DataBindingUtil`, so the calls are readable and clearly tied to the library's API. I also don't want to write a local wrapper that keeps the short name alive.

For fragments and dialogs, the right call is `DataBindingUtil.inflate(inflater, layout, container, false)`. The framework attaches the returned root itself, so passing true would probably make it throw when the view already has a parent. The explicit cast to `ButtonFooterBinding` stays. In MainActivity the matching call is `DataBindingUtil.setContentView`. Each file needs the import. A test should open each screen and confirm the root inflates without error and comes back with no parent. It should also confirm the binding's child views are non-null.